When a saved document has a free background layer that is not a custom image but was stored with only a file path and no URI, as happens with a shop background, reopening it loses the background image. The image should load again so restored documents look the way they were saved.

When restoring a free background layer, the code reads RADIUS and the other parameters, then picks one string to load from. If customImage is set it uses path, otherwise it always uses uri. When that string is null, no load task is added, so the layer comes back without an image. A shop background is a file, so its saved state probably has a path but no uri, and it falls into the non-custom branch with a null uri and silently loads nothing.

The narrowest fix is to keep preferring uri in the non-custom branch and fall back to path only when uri is null. Switching non-custom layers to path outright would change behaviour for URI-based backgrounds that may also carry a path. If both are null, the existing null check still skips the load. I still need to look at whether the code that saves shop backgrounds writes PATH the way this expects. A test should restore a non-custom layer saved with only a path and check that a load task is created for that path. It should also check that a saved uri still wins over a path.